The search-selection handlers in GameSearchHandler, and several other handlers across the codebase, declare local variables that are never used. Examples are copies of AskMainActivity.DEFAULT_TYPE and MainActivity.DEFAULT_INDEX. These dead reads make the handlers harder to follow and suggest dependencies that do not exist. They should be cleaned out without changing behaviour.

In GameSearchHandler, two branches cast the game, search text and article id, then check the two strings for null. One branch also reads AskMainActivity.DEFAULT_TYPE into a local `type`. The other reads MainActivity.DEFAULT_INDEX into `defaultIndex` and then reads DEFAULT_TYPE again into a second `type`. Nothing reads those locals; the branch that calls Navigator.openAsk does so with just the activity, game, searchText and articleId.

I am deleting the declarations rather than passing the values on, because Navigator.openAsk takes no type or index. Wiring them in would change behaviour. One caveat is that reading a static field can trigger class initialisation. These look like plain compile-time constants, so that probably does not apply, but it is worth a quick check. The same cleanup is needed in the sibling handlers, and in their imports where those become unused. Tests should confirm that each branch still checks its arguments for null and still calls openAsk with the same arguments.